The search UI code routes null checks, string helpers, collection sizing and the Unit type through our own wrapper classes (Guards, StringUtils, a strings Regex, CollectionUtils, ListUtils, core.Unit). These duplicate what the Kotlin standard library already provides, so every build carries two ways to do the same thing. I'd like the search panel, item filtering and text normalization to use the Kotlin standard library directly. Search behaviour must stay exactly as it is: accent-insensitive, token-based matching, category filtering, and the existing null-parameter checks.

Today the search UI code calls its own helper layer for routine work. searchPanel and filterItems check their arguments with Guards.requireParam. The composite-key checks compare the remembered value with Guards.sameValue. filterItems sizes its normalized-label list with CollectionUtils.sizeHint, splits the query with StringUtils.splitOnChars, drops blank parts with StringUtils.isBlankText, and matches tokens with StringUtils.containsText. It guards index overflow with ListUtils.throwIndexOverflow. normalizeText lower-cases, applies NFD, strips combining marks by casting searchStatePattern.nativePattern to a java Pattern, and trims with StringUtils.trimText. Each of these has a direct counterpart in the Kotlin standard library, and the rest of the project is moving the same way. SearchState, ChainedComparator, the home-screen composables and SaveItemsJob are all switching to Intrinsics, StringsKt, CollectionsKt and kotlin.Unit.

The need is consolidation rather than a bug fix. Keeping a parallel helper layer means two sets of semantics to reason about and two places where behaviour could drift. Using the standard library calls keeps the behaviour defined in one place.

The mapping is mostly one to one. requireParam becomes Intrinsics.checkNotNullParameter and requireResult becomes checkNotNullExpressionValue, keeping the same name strings such as "<this>" and "toLowerCase(...)". sameValue becomes Intrinsics.areEqual. For the split I call StringsKt.split with ignoreCase false and limit 0, so the query still splits on every single space. Runs of spaces still yield blank parts, and StringsKt.isBlank drops them. Matching uses StringsKt.contains with ignoreCase false, which is fine because both label and query are already normalized. The list capacity uses collectionSizeOrDefault(items, 10). That only affects the initial capacity, not the contents. The overflow guard keeps its trailing "throw null" after CollectionsKt.throwIndexOverflow so the compiler still sees the branch as terminating.

normalizeText is the one spot that needs more than a rename. Reaching into nativePattern and casting it is tied to the old Regex wrapper's internals. With kotlin.text.Regex, toPattern() gives the underlying java Pattern. I keep using matcher(...).replaceAll("") instead of switching to Regex.replace, so the stripping step stays the same call on the same pattern. I also drop the java.util.regex.Pattern import. StringsKt.trim on a String returns a CharSequence, so the toString() stays. The declaration and initialisation of searchStatePattern probably has to change to the Kotlin Regex type as well, and I still need to look at where it is built. Any other user of the old helpers in this file needs checking too, since a leftover import of strings.Regex or core.Unit would break the build.

The edge cases to keep are these. An empty query with a null selectedCategory still returns the input list itself. A query made only of spaces produces no tokens, so every item passes. A non-empty query ignores the category. Category filtering keeps null-tolerant equality through areEqual. Null items, category, name, categories or onSelect must still fail fast on entry.

Tests should pin the documented examples. normalizeText on "  Crème Brûlée " gives "creme brulee", and "Café Noir" normalizes to "cafe noir". The query "noir caf" matches that item, and a query of only spaces keeps every item. Item order must be preserved in both the query and category paths. The empty-query, null-category case must return the same list instance. A null items, category or name argument to filterItems, or a null text to normalizeText, must throw.